Several test classes each carry their own private copies of the same small helpers. These copies find a list row by its text, open a home page tile or drawer entry, read a TextView's text, and get the fragment a host activity shows. The copies have drifted apart. One lays a list out at a different height. Another walks adapter positions instead of laid-out children. The menu opener can only start from a freshly opened home page. We want one shared version of each helper in the common test base, usable from a home page that is already open, so the tests stay consistent and shorter.

Right now the base test class opens a menu only through its private openMenu(list, name). That method calls openHome() itself, lays the RecyclerView out at 1000 by 10000, and walks adapter positions with findViewHolderForAdapterPosition. A test that already holds a HomePageActivity can't reuse it. So DailyMenusTest keeps its own tile() plus a private row(), text() and fragment(). MoreMenusTest keeps drawerItem() and itemWithText(), and itemWithText lays the list out at only 1000 by 4000. The base class has hasText, which answers yes or no but can't hand back the matching view.

I'll split openMenu in two. The private one just calls openHome() and passes the home page to a protected static openMenu(home, list, name). That one finds the row, throws "no menu …" if there is none, clicks it and returns next(home, CommunicationActivity.class). The row lookup becomes a protected static row(list, text), which lays out at 1000 by 10000 and walks getChildCount children, as DailyMenusTest's copy did. Walking children rather than adapter positions also avoids the null view holder that findViewHolderForAdapterPosition returns for any position not laid out. I'll also add withText, which returns the matching view, and rewrite hasText on top of it. text() gets two overloads, one for an Activity through its decor view and one for any View. fragment() looks up R.id.fragment_content on the support fragment manager, so the base file needs the support Fragment and FragmentActivity imports.

There is one edge case. CommunicationMenusTest has its own row() that matches on partial text through shows(). It would not compile beside the new inherited helper, since a private static method cannot hide a protected one, and it matches with different semantics anyway. I'll rename it rowShowing and its matcher showsPart so exact and partial matching stay clearly apart. In DailyMenusTest and MoreMenusTest, the local copies go and tile() delegates to openMenu(home, …). Their unused ViewGroup, TextView and Fragment imports go too. drawerItem probably delegates the same way, but that still needs a look.

This is test-only refactoring, so the existing tests are the check. The tile and drawer flows, the feedback row clicks such as "Drinking water" and "Late bus", and the school-alert rows should all still pass. The feedback list now being laid out taller than before should only help its rows get bound.